The order-action tests confirm that the detail screen reaches the expected state, but they do not notice when some view on that screen shows an identifier spelled out instead of real text. Such leftovers should make the tests fail, so users never see raw ids on order screens.

The helper in OrderActionsTest builds the detail activity and waits until its tv_left label equals the string for leftText. Then it returns the activity. Only that one label is checked, so a stray id-like string elsewhere in the layout passes unnoticed. The sibling tests, NFCOrderDetailActivityTest and OrderDetailFengMaiActivityTest, are getting the same kind of check. I will use ViewTexts.spelledIds from com.telrodex.testing on the window's decor view and expect its string form to be "[]". That keeps the checks consistent across tests and gives a readable failure that lists the offending views.

I am putting the assertion inside this shared helper, after the wait, rather than in each test. That way every action test that reaches the detail screen gets the check. It also runs only once the screen has settled, so text that is still loading is not flagged too early. What "spelled id" means exactly is up to the helper, and I still need to look at its rules. Some detail layouts may legitimately show text that the helper flags. If so, this will surface as failures, and I will fix the layouts, not loosen the assertion.